Changing the head portrait does not work. The request sends the account's email where the access token belongs. The local account is updated only when the server call fails, and the new icon goes into the member id field. A successful upload should save the new icon and close normally.

Right now the head-portrait update builds its query from account.getEmail() labelled as access_token. It calls updateAccountInfo, and the callbacks are crossed. onSuccess only dismisses the progress dialog. onError stores headPortrait through setMemberId, saves the account and returns the result intent. So a real success changes nothing locally, and a failure writes the icon into the wrong field. The same crossing of email for token and success for error shows up in NickActivity, AccountReset and ModifyPhoneNumActivity, so I am fixing all of them together rather than patching only this screen. I send getAccessToken() and call saveMemberInfo, the shared member-info call NickActivity and AccountReset now use. The failure path only dismisses the dialog. The success path sets setIconUrl, saves, dismisses and returns.

MemberInfoActivity has to pass getIconUrl() as the "icon" extra so both sides agree on the field. A null current account still throws before any request is sent. A test should check that the query carries the access token and that only the success path sets the icon URL and returns a result.